SimpleTextView refers to the awt-style geometry and graphics types by names that say nothing: a point type called k with a nested b_2 float variant, a rectangle type called m, and a graphics type called j. The same types are spelled differently in neighbouring classes such as EWord, so readers cannot easily tell which methods match or override each other. The view's hit-testing, edit-rectangle, hover and painting signatures should use the descriptive awt-style type names consistently, with no change in behaviour.

Right now SimpleTextView declares getViewLocation's result as com.android.java.awt.geom.k. getRealEditRect returns com.android.java.awt.geom.m, and the hover handler builds a k.b_2 to pass to TableViewUtil.toTablePoint. paint and paintError take com.android.java.awt.j. What each letter stands for is unclear from the name alone; the only clue is usage, such as a view location, an edit rectangle, or a graphics argument. EWord overrides paint and paintError with a CanvasGraphics parameter and getRealEditRect with m, so the overrides and the base class do not read as one contract.

I am renaming the references in place to Point2D, Point2D.Float, Rectangle2D and Graphics rather than adding imports or wrapper types. These usages are already fully qualified, so swapping the qualified names keeps the edit small and leaves nothing ambiguous next to the android Canvas and awt-style Point types the file also uses. The awt package classes are being renamed across the project, so this file has to move with them. WPShapeUtil, SheetShapeView and EWord switch to the same names, including EWord's PaintSource becoming Paint. EWord's @Override on paint, paintError and getRealEditRect must still match SimpleTextView once both use Graphics and Rectangle2D. Any other subclass or caller of these methods probably needs the same rename, and I still need to search for them.

Nothing here should change at run time. getRealEditRect still returns null in this class, and paint stays empty. A good check is that the whole project compiles with the overrides intact and that existing hover, hit-test and error-painting behaviour is unchanged.